The selection event passed back from the business pickers has overlapping fields for the same data, such as two ids for an event type, two flags for adding a text block and two codes for a city. It is unclear which one a picker fills, so the event form can read an empty field. Each value should travel in exactly one field.

Today BusinessSelectionEvent carries both id and typeId for the event type, both isAdd and isInsert, both cityId and cityCode, and, besides homeModules, keywords and eventTypes, three more tag lists: tags, tagNames and modules. BusinessEventFragment reads typeId and content for case 2, isInsert for the text block in case 4, and cityCode for case 6. Whether a producer fills the same field the consumer reads depends on each picker. I'm dropping the duplicates so there is one field per value, not mapping old names onto new ones. Keeping both and copying one into the other would hide the ambiguity rather than remove it.

The consumer then reads id and name for the event type, isAdd for text insertion, and cityId for the city code. I need to update BusinessEventTypeFragment, BusinessEditTextFragment, BusinessCityListFragment and BusinessAddTagFragment to fill the remaining fields. I also need to check that nothing still references the removed tag lists. isAdd is now shared by the text (4) and poster (5) cases, so I should confirm no producer relied on the two flags meaning different things. A test should pin down three things. Picking a type sets eventTypeId and eventTypeName. Picking a city sets cityCode and cityName. A text event with isAdd inserts at position + 1, and one without it replaces the existing block in place.